The user-permission write request is declared against the raw BaseDataRequest. Its get, localRemote, remoteLocal and rawRemote methods return Object and declare Throwable, and its async entry points take raw AsyncListener and AsyncFlowListener. Callers get no compile-time type for the result or the error, and have to cast and catch broadly. The request should present itself as a typed request that yields Null and fails with BaseException, in line with the other ISAPI write requests. It should also issue its ISAPI call through the user device API directly rather than through a generic helper.

UserPermissionRequest3 extends BaseDataRequest without type arguments. Every synchronous entry point (get, localRemote, remoteLocal, rawRemote) returns Object and declares throws Throwable, even though get, localRemote and remoteLocal only call updateUserPermission and return Null.INSTANCE, and rawRemote returns what updateUserPermission returns. rawRemote takes an Object and casts it to Null before ignoring it. The async overrides (asyncGet with AsyncListener, asyncRemote, asyncGet with AsyncFlowListener) take raw listener types, so nothing ties the listener to Null results or BaseException errors. The ISAPI call itself goes through CommonUtils.fetchIsapiResult, which receives ISAPIHelper.userDeviceApi, the serial, the command code "100048", the built request data, and a descriptive string that looks like a call label.

I am parameterizing the class as BaseDataRequest<Null, BaseException> and narrowing every override to return Null and throw BaseException. rawRemote's parameter becomes Null. The listener parameters become AsyncListener<Null, BaseException> and AsyncFlowListener<Null, BaseException>. I am not loosening the base class or keeping Object returns with casts at call sites, because CardModeRequest, RepeaterConfigRequest and DeviceTimeSetRequest are moving to the same typed shape. Consistency across these write requests matters more than a local workaround. The cast inside rawRemote becomes redundant but harmless, so I leave it.

For the fetch, I call ISAPIHelper.userDeviceApi.isapi(serialNumber, "100048", reqData).execute() and cast the result to UserDeviceResp, as the sibling requests now do. This drops the label string and the helper indirection. The exact semantics of execute() are an open point: the old helper may have unwrapped failures or mapped exceptions. Since the methods now declare only BaseException, I need to check that whatever execute() throws is either a BaseException or unchecked. Otherwise the signatures will not compile, or errors will escape differently than before. Narrowing to throws BaseException also requires updateUserPermission to throw nothing checked beyond BaseException, which still needs a look.

Callers that used the raw listeners or caught Throwable probably still compile, but they are worth a scan for now-unneeded casts. A test should pin down three things: each sync entry point returns Null.INSTANCE when the device responds successfully; a device error envelope surfaces as a BaseException, delivered both to a typed AsyncListener's error callback and from get(); and the request is sent to userDeviceApi with the serial and code "100048".